Nine-patch textures draw with wrongly sized right and bottom borders. The right cap's width comes out wrong, and the bottom cap simply copies the top cap's height. Both caps should keep their own source size at any stretch, so images with asymmetric borders render correctly.

When computing vertex positions, the code builds four x stops and four y stops. The outer stops sit at ±halfWidth and ±halfHeight. The inner stops are set in from those by each cap's size multiplied by mScaledSize. The left stop adds mExpandableRegion.mLeft and the top stop subtracts mTop, which are fractions measured from the left and top edges, so those stops are correct.

The right stop subtracts mRight directly. mRight is the position of the stretchable region's right edge measured from the left, so the right cap's real width is 1 − mRight, not mRight. The bottom stop reuses mTop instead of using the bottom cap's height, 1 − mBottom. That only happens to work when the top and bottom caps are equal.

The fix is to use the complements in xs[2] and ys[2]. Converting every edge into a width and height first would also work, but it changes more than needed. The texture coordinate side probably already uses mRight and mBottom as edge positions, and that still needs a check so that texture rows and columns line up with the new vertex stops. A test should use an asymmetric expandable region, such as a narrow right cap and a tall bottom cap. It should assert that xs[3] − xs[2] equals (1 − mRight) × mScaledSize.x and that ys[2] − ys[3] equals (1 − mBottom) × mScaledSize.y.